The videoface app's billing setup listener still uses the app's own billing utility types. The other app already uses the shared billing library. Move videoface onto that shared library so both apps have one billing code path and one set of callback names and result types.

Right now BillingSetupListener in the videoface activities package implements BillingSetupCallback from com.media.solutions.videoface.util. It receives a BillingResult in onSetupFinished and only logs when isSuccess() is false. The shared library in com.jalvavo.billing.util reports setup through a general result listener. Its helper's startSetup calls onIabResult with an IabResult, which has the same isSuccess() check. So the move is mostly a rename. I switch the imports to IabResult and IabResultListener and rename the override to onIabResult. The success check and the logging body can stay as they are.

The same rename has already happened in this package's InventoryListener, which takes Purchase and reads getSku instead of getProductId. MainActivity probably also needs a look, because it likely builds the helper that calls these listeners. A test should check that a nonzero response goes down the failure-logging path and that a zero response does not.